The track-loader listener class for AudioplayerActivity has fields and parameters with awkward, unclear names (this$0, val$item, n). They make the code hard to read and don't match the descriptive naming the other track-loader listeners are moving to. Rename them clearly and consistently, without changing behaviour.

Right now the listener keeps the activity in a field called this$0 and the audio item in val$item. The constructor parameters have the same names. onStatus takes its status code as n. The logic is simple. onTrackLoaded hands the item and the TrackInfo2 back to handleTrackInfoResult. onStatus writes the message into the activity's errorMessage only when the code is -3 or -1, and leaves it alone for any other code. The odd names, including the dollar signs, hide that intent and read badly next to the sibling listeners, which I'm converging on outer, item and code.

I'll rename the fields to outer and item, the constructor parameters to match, and n to code. The -3/-1 condition, the errorMessage assignment and the forwarding call stay exactly as they are. Both fields are package-visible, so anything else that reads this$0 or val$item on this class still needs a look and would have to change with it. A test should confirm that codes -3 and -1 set errorMessage, another code leaves the previous value, and onTrackLoaded forwards the same item.